The course lesson list fragment no longer builds against the code around it. Its list base class now gives access to the list through a different accessor. The header layout's article control carries a new id. The lesson article dialog's entry point has a new name. The padding helper it calls must be reachable from it. The fragment should compile again and behave as before: the list sits below the floating header, divider rules still apply, and the article control follows the selected lesson, dimmed when there is no article. Without this, the course screens cannot ship.

Today the fragment reaches the list through a `recyclerView` property inherited from ContentListNewApiFragment. It uses that property everywhere. It adds the horizontal divider decoration, whose visibility checker reads the adapter lazily through a lambda. It sets top padding equal to the header's measured height, either in a one-shot layout-change listener or directly once the header is measured. It attaches the scroll listener that moves the header. It notifies the adapter when live info arrives. In `reload` it installs a LinearLayoutManager and the adapter when lessons are already present. Sibling fragments built on the same base, such as SpecialVideoListFragment and BaseNewCourseFragment, now call `getRecyclerView()`. So the base class probably exposes the list through that method, and the bare property no longer resolves here. I switch every use in this file to the method and change nothing else about what each call does.

One spot needs care. Inside the scroll listener, `onScrolled` takes a parameter that is also named `recyclerView`. Any reference inside that body means the parameter, not the fragment's list, so I leave it alone. Only the outer `addOnScrollListener` call moves to the accessor. In the divider lambda I keep reading the adapter on each call rather than capturing it early. The adapter is only set later, in `reload` or by the base class. The shared DividerVisibilityChecker hides the divider when no adapter is present, after the last item, and between neighbours of different view types. Those rules fit this list.

`ListOffsetUtil.setPaddingOffsets` is private at present, so this fragment cannot call it. It has to become public. Its own comment says padding is added to the current value, so a second call doubles the offset. Here it runs once per view creation, on whichever branch applies, and the layout listener removes itself before applying the offset. I keep that one-shot structure so the offset is not applied twice.

The header binding now names the article control `articleIcon` instead of `articleButton`. Both the click wiring and `updateArticleButton` have to follow the new id. The enable rule itself stays: the control is enabled only when a lesson position is selected and that lesson's `article_id` is greater than 0. Otherwise it is disabled at alpha 0.22. The dialog entry point `show2` becomes `showIfHasArticle`, taking the same activity, child fragment manager and lesson. The click handler still returns early when no position is selected. Other callers of the old dialog name and of the old header id probably exist elsewhere in the project and need a look.

A test should pin down several things. With a selected lesson whose `article_id` is above 0, the article icon is enabled at full alpha and a click opens the article dialog. With no selection, or an `article_id` of 0, the icon is disabled at 0.22 alpha. The list's top padding equals the header height exactly once. Dividers are hidden after the last row and between rows of different view types. When lessons are preloaded, `reload` shows them without falling through to the base reload.